Two problems on the gift centre screen. First, gift rows stay subscribed to the event bus after the screen that showed them is destroyed, so closed screens keep receiving gift updates and are never freed. Second, the "my gifts" list misbehaves: when it is empty and has no load-more footer, a touch on it crashes, and with pull-to-refresh enabled only the first pull triggers a refresh. Rows should let go of the bus once they leave the screen, an empty list should take touches safely, and every pull should refresh once the previous reload has answered.

GiftItemView registers itself on EventBus.getDefault() inside initView, which runs when the row is built, and nothing ever unregisters it. Every row ever inflated therefore stays reachable from the default bus and keeps getting onEventMainThread calls for GiftBaseData, long after GameGiftHomeActivity is gone. I tie the subscription to the window instead. The row registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I choose this over an explicit cleanup call from the activity because the rows are created by adapters and header views, and tracking them all from the activity would be brittle. Attach and detach follow the view's own lifetime, and detaching happens when the activity is destroyed.

In GiftListView, onInterceptTouchEvent calls getChildAt(0).getBottom() without a check. Its comment assumes the footer always supplies a first child. After setLoadEnable(false) an empty list has no child at all, so the first touch throws. When there are no children I give the touch the default interception, the same thing that already happens for touches below the first child.

The repeated-pull problem probably comes from the header state. A pull puts the list in HEAD_REFRESHING, and as far as I can tell nothing moves it back, so later pulls do nothing. The natural point to end a refresh is setResultSize, which already marks the end of a load by clearing loading. There I move a refreshing state back to HEAD_INIT and call updateHeaderState so the header hides. I also make ACTION_DOWN start pull tracking only when refreshEnable is set. Without that, a list with refresh disabled could still go through pull states and fire the listener. The javadoc of setRefreshEnable and the comment in updateHeaderState need updating to say that disabling refresh stops pulls as well.

Edge cases. setResultSize also runs for load-more answers, so resetting only when the state is HEAD_REFRESHING leaves other states alone. An answer that reports zero rows must still end the refresh. A row that is detached and then attached again, as happens when a list recycles views, has to register again, which the attach hook handles.

Tests. One builds GameGiftHomeActivity through an ActivityController and waits until the hot list shows three rows. It checks that a row is registered on the bus, destroys the screen, and checks that the row is no longer registered. Another disables loading on the my-gifts list, idles the main looper, and drives a synthetic pull of about 320 px; this must not throw. The same test then enables refresh on a fresh instance and counts listener calls. It pulls, answers with setResultSize(0), pulls again, and expects exactly two refreshes.